ServiceRequest.getResponseTypes() changes state every time it runs. Calling it more than once keeps appending PNG/JPEG defaults or the response type to the shared content-type list, so repeated calls, and any builder or copy sharing that list, return growing, duplicated types. It should return the same result on every call.

Right now getResponseTypes() writes straight into contentTypes. When type is null and the list is empty, it adds PNG and JPEG. When type is set, it appends type. Then it turns the list into a String array. The comment says this list is the same object held by the builder and by any copies, so every call grows state that others can see. A second call with type set returns type twice. Once the defaults are added the list is no longer empty, and anything that checks emptiness or reads the list later behaves differently.

I'll build the result from a fresh ArrayList copied from contentTypes and never touch the shared field. I could instead dedupe, or guard with a flag, but a getter should simply not mutate, and copying is the smallest fix. The order stays as it is: the configured types, then defaults or type. A test should call the method twice and get equal arrays, and should check that contentTypes, along with the builder's list, is unchanged afterwards.